Reading motion tracking poses sometimes gives corrupted or inconsistent results, and may even fail. The table appears to be read after the underlying data is no longer valid. getMotionTracking should give a correct map of motion tracking entries for the given path every time it succeeds.

Right now getMotionTracking gives the reader a callback that only points the reusable RawSensorTrackingArray object, poses, at the ByteBuffer it receives. The actual conversion, poses.convertTo(path), runs after the read finishes and ok is known. Flatbuffer tables don't copy anything; they read straight from the buffer. So if whatever calls the callback only keeps that buffer valid for the duration of the call, as I expect, convertTo ends up reading memory that is stale or has been reused. I still need to check what the reader does with the buffer.

I'll do the conversion inside the callback, while the buffer is certainly still alive, store the result in a local map that starts out empty, and return it when ok is true. Otherwise I return emptyMap() as I do today. I prefer this to copying the buffer because only the converted map is used afterwards. A test should check that the converted entries are correct even after the source buffer has been released or overwritten.